When the Local credential store's encryption key changes, only the first input of each stored credential gets re-encrypted with the new key. Any further inputs stay encrypted with the old key and can no longer be read afterwards. Every input of every credential should be carried over to the new key. The decision about whether the store is Local should follow the stored record, not the incoming request.

Right now, when the store is Local and has a key property, the method reads the old key before the property rows are rewritten. It then loops over the credential rows and, for each one, takes only `getCredentialInputDBRows().get(0)`. It flags that input "Y", decrypts it with the old key, encrypts it with the new one and updates it. Credentials with several inputs keep their other inputs under the old key, so those inputs are lost once the key is replaced. A credential with no inputs would also fail on `get(0)`. I'll loop over every `CredentialInputDBRow` and apply the same per-input steps. The flagging and decrypt behaviour stays exactly as it is today, since that is outside this fix. The forced `row.update(getTransaction(), true)` stays once per credential, after its inputs, and an empty input list now just skips the inner loop.

Separately, the "Local" check reads the name from `pInputCredentialStoreDO`. The request object may not carry the name reliably, so I'll take it from `pCredentialStoreDBRow`, which reflects the stored store. Tests should save a Local credential with at least two inputs, change the key, and check that every input decrypts with the new key. They should also cover a credential with no inputs, and an update request whose DO name differs from or omits the stored name.